The petty cash expense screen has several related faults in the cab flow and in loading settings. With approval mode on and the misc approval flag set, it asks for all four cab images (start KM, end KM, number plate, mail approval) even when the amount is within the approval limit. Yet the message says the amount exceeded the upper limit. After a cab entry is saved, the old image values are kept, so the next entry can pass checks it should fail. The screen can crash when travel HQ status was never set. A repeated settings response duplicates cities, HQ types and misc types in the dropdowns.

The cab submit check runs through a chain of else-if branches. Four of them fire when expenseApprovalMode == 1 and miscApprovalFlag == 1 and the matching image string (cabStartKmImage, cabEndKmImage, cabNumberPlateImage, cabMailApprovalImage) is empty. Every one of their snackbar messages says the amount exceeded the upper limit. The condition never compares amt with anything, so any cab claim under misc approval is blocked until all four images are uploaded. The fix that fits the message is to add amt > approvalMaxAmount to each of those four conditions. The later branches already compare amt against billUploadMinAmount, so a threshold check is the pattern the code already uses. approvalMaxAmount is probably already a field that gets filled in from settings, but I need to confirm that before I rely on it.

When a cab entry is saved, the success path clears the image views, resets the spinners and clears the text fields. It leaves the backing strings and cabBillImages as they were. The screen looks empty, but the next submit still sees the old file references. The emptiness checks pass, and the old images could be sent with the new entry. I'll blank the four image strings and clear cabBillImages in the same place the image drawables are nulled. That keeps the visible state and the data state in step. I shouldn't only hide the views, because the validation reads the strings, not the ImageViews.

In two places, the travel mode handling and the item selection path, the code checks travelHqStatus == 1 to decide whether to show inputLayout5. The existing comment says travelHqStatus stays null unless the HQ settings block was filled in. It is therefore a boxed Integer, and comparing a null to 1 throws a NullPointerException on unboxing. Adding a travelHqStatus != null guard before the comparison keeps the behaviour when the value is set and skips showing the layout when it isn't. I'd rather not give it a default of 0 at the declaration. Null carries the meaning "not configured", and other code may depend on that.

The settings response handler already clears travelModes, approvedAdvances, complaintNumbers and clients before it fills them again. The comment there says this is so a repeated response does not add duplicate entries. cities, hqTypes and miscTypes are filled in the same handler but are never cleared, so they grow each time the response comes back. I'll clear them alongside the others. Clearing hqTypes also affects the !hqTypes.isEmpty() checks above, which is right: they should reflect only the latest response.

One edge case is amt exactly equal to approvalMaxAmount. With a strict greater-than, the images are not required at that value, which matches the wording "exceeded". Another is the HQ-setting branches that follow. They still require the images when amt > billUploadMinAmount and hqSettingFlag == 1, so a claim under the approval limit can still be stopped there. That is intended and separate from this fault.

Tests should cover four things. First, a cab claim with approval mode and the misc flag on, at or below approvalMaxAmount, goes through without the four images, and one above the limit is blocked with the start KM message first. Second, after a save, the image strings and cabBillImages are empty, so a new claim needs fresh uploads. Third, the HQ layout logic runs with travelHqStatus null without crashing and keeps inputLayout5 hidden. Fourth, delivering the settings response twice leaves cities, hqTypes and miscTypes the same size as after one delivery.